The coroutine and composable lambda classes in the home screen still use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers have to guess what each argument holds. Rename these parameters so each one says what it carries (scope, completion, result, composer, changed flags), without changing behaviour.

OnboardingShownUpdater.invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new updater around this.viewModel. invokeSuspend hands its argument to ViewDelayUtils.throwOnFailure, writes IS_HOME_ONBOARDING_SHOWN to AppPreferences and updates uiStateFlow. Nothing is wrong with the logic. The generic names just hide the roles. I'll use scope and completion for invoke, value for create's unused first argument, and result for invokeSuspend's argument, since that is the resumed result checked by throwOnFailure.

This is purely a rename. Casts, call order and bodies stay identical. Sibling classes such as MagicCutBannerVisibilityUpdater, InvokeSourceCoroutine and PopupLaunchCoroutine get the same names, so the coroutine lambdas read consistently. The Compose lambdas get composerArg and changedArg instead. Java parameter names don't affect overriding or callers, so nothing else needs updating. A test should confirm that invoking the updater still sets the preference to true and flips isOnboardingVisible to false while leaving the other state unchanged.